The product details view model is getting a cleaner Kotlin-facing API. Its dropdown quantity positions become plain mutable properties instead of setter methods, and its stock-status field is treated as possibly null. The binding adapter that drives the quantity stepper, the in-stock layout and the "alternatives" text still calls the old setters and compares the stock status as if it could never be null. It has to work against the new view model, and it should treat a missing stock status as "not in stock" in every place.

Right now the adapter decides visibility in three places: the stepper, the constraint layout and the alternatives text. It calls `productDetailsViewModel.productStockStatus.get().equals(PRODUCT_IN_STOCK)` once when binding, and again inside each `OnPropertyChangedCallback`. The stepper and the layout become VISIBLE when in stock and INVISIBLE otherwise. The alternatives text is the inverse: GONE when in stock, VISIBLE otherwise. In the dropdown selection handler, the adapter stores the selected value in `firstDropDownSelectedValue` or `secondDropDownSelectedValue`. It then records the position through `setQuantityPositionfirst(position)` or `setQuantityPositionSecond(position)` and calls `uiHandler.onOptionsChanged()`.

Once the view model exposes `quantityPositionfirst` and `quantityPositionSecond` as properties, I write to them by assignment. The odd casing of "first" versus "Second" belongs to the view model, so I keep those names as they are. The stock status now comes back as a nullable value. Calling `.equals` on it directly hides the null case. I'd rather state it plainly: `get()?.equals(PRODUCT_IN_STOCK) == true`. A null status then gives false, so it falls into the not-in-stock branch everywhere. I could have compared with `==` instead, or read the status once into a local helper. But all six checks follow the same shape, so I make the smallest consistent change and leave the structure of the adapter alone. The INVISIBLE-versus-GONE choice for each view stays exactly as the comments describe it.

Edge cases are the null status and the moment a callback fires after the status has been reset. In both, the stepper and the layout go INVISIBLE and the alternatives text goes VISIBLE. That matches what "any other status" already means for the text. The callbacks are still registered once per bind, and I am not touching that here. Other callers of the old setters, or anything else reading the stock status without a null check, probably need the same update. The view model itself and its other users still need a look.

A test should bind each of the three views with the status set to PRODUCT_IN_STOCK, to another value, and to null, then check the resulting visibility. It should then change the observable field and check that the callbacks update the views the same way. For the dropdown, selecting position N on the first and on the second dropdown should leave the matching quantity-position property at N. It should also update the selected-value field and still call `onOptionsChanged`.